The choice dialog fragments still wrap every `getItems().get(position)` result in an explicit `(ItemInfo)` cast. Elsewhere there is a redundant `(int)` cast on `display.getWidth()`. These casts are noise: they clutter the adapter and click-handling code and trigger "redundant cast" warnings. They should go, and behaviour must stay exactly as it is.

In `LevelChoiceDialogFragment`, the adapter's view code reads `getValue()` and `getmChildCount()` through `((ItemInfo) getItems().get(position))`. `onItemClick` casts the same way before it stores `currentItem`. The casts are probably left over from a time when `getItems()` returned a raw or untyped list. If it now returns a list of `ItemInfo`, the casts do nothing, and dropping them changes no runtime behaviour. I still want to confirm the return type in `BaseChoiceDialogFragment`. If it is still raw, removing the casts will not compile, so the compiler acts as the check here.

The same cleanup applies to `ProvinceChoiceDialogFragment` and `SimpleChoiceDialogFragment`, and to the `(int)` on `display.getWidth()` in `ShowContentDialogFragment`, since that call already returns an int. I am not restructuring the child-count branches or hoisting the item into a local variable. A purely mechanical edit keeps the change easy to review. There is no new logic to test. Existing tests, or a quick manual check of the arrow and check-mark image levels and the click selection, should show identical results.